In the "invite family to this album" list, a friend who has already been invited only shows as "Pending" until the row scrolls away. Once rows are recycled, that friend can show the normal invite button again, and another friend can wrongly show "Pending". Each row should always reflect that friend's current invited state.

Right now bindModel only wires up the click listener. The pending look (the bg_pending_btn background, the R.string.pending text and the grey #b4b4b4 text colour) is applied to tv_invite inside the click handler, and friend.isInvited is set to true on the shared Friend object. The existing comment even admits bindModel does not restore the look from isInvited. Because RecyclerView reuses holders, a view left in the pending state gets carried over to whatever friend it binds next. A friend whose flag is true then shows the default button when it lands in a fresh holder.

The fix is to set tv_invite's appearance from friend.isInvited on every bind, covering both branches. Restoring the default branch is essential, otherwise recycled pending views leak. I capture the holder's original background, text and textColors when the holder is constructed, so I can restore exactly what the layout defined without hardcoding those values again. The click path stays as it is for immediate feedback, and I update its comment. A test should bind a holder to an invited friend, then rebind it to an uninvited one, and assert that the default text, background and colours return, and the reverse.